The wheel-preset item adapter is built on the project's own list wrappers: a home-grown adapter base, item registry, cache policy and view-holder type, with items held as dialog-button objects. Its neighbours (the click handler, the item view holder and the list-mapping lambda) are moving to the standard AndroidX RecyclerView and Kotlin types, so this adapter no longer fits with them. It should become a plain RecyclerView adapter with a standard asynchronous list differ and Kotlin pairs as items, while keeping the same binding, diffing and observer behaviour.

Today ElleTraAdapter extends ItemAdapter and keeps its items in an ItemRegistry, built from an ItemSourceFactory and a CachePolicy. The CachePolicy takes an executor from TaskExecutors.newExecutor(MainExecutorHolder.INSTANCE), the number 20 and a FlagProvider(4). What those arguments mean is unclear from here. An AdapterObserver goes straight into differ.observers. getItemCount and onBindViewHolder read differ.items. Each item is cast to DialogButton: the extra field must be a non-null Boolean selection flag, and value goes through the holder's typeTransformer to produce the label text.

The trouble is that the surrounding code is moving to library types. ElleTraViewHolder now extends RecyclerView.ViewHolder. ElleTraClickHandler reads Pair.getSecond() instead of DialogButton.extra. DispatchLambda builds the list for this adapter as a SuspendLambda. This adapter still speaks the wrapper dialect, so it has to follow. Otherwise the casts between holder types and item types break at compile time or at run time.

I will make the class extend RecyclerView.Adapter and hold an AsyncListDiffer. Its config comes from AsyncDifferConfig.Builder with a new ElleTraDiffCallback, and an AdapterListUpdateCallback wraps the adapter. I could keep a thin shim around the old registry, but that would carry two item models side by side. The other files already commit to Pair and the AndroidX differ, so a direct switch is simpler. The observer attaches through addListListener, so AdapterObserver still needs a look to confirm it implements AsyncListDiffer.ListListener and forwards updates the way it did with the observers list. Reads go through getCurrentList(). onCreateViewHolder must gain the viewType parameter to match the framework's abstract signature. Intrinsics comes from kotlin.jvm.internal.

For the executor I pass TaskExecutors.MAIN_THREAD to setBackgroundThreadExecutor. That keeps the diffing on the same main-thread executor the old config was built from, and avoids changing threading while changing types. Running diff work on the main thread deserves a later look for long lists. The comment above it still mentions the executor holder and should be brought in line.

The binding edge cases stay as they are. The item must be a Pair whose second is a non-null Boolean, or the unboxing cast throws. The first element goes to the dispatcher unchanged, and its result is cast to String. The comment that still says DialogButton should be corrected to say Pair so it does not mislead. Holders are recycled, so the code after the cast keeps setting icon, background and text colour in both branches. I am not touching that part.

Elsewhere, whatever submits lists to this adapter must submit Pair items through the differ's submit path, not write into a registry. The diff callback has to compare pairs sensibly. A test should pin down several things: getItemCount follows the current list after a submit completes; binding a (value, true) pair renders the selected colours and the transformed text; a (value, false) pair renders the normal colours; a non-Boolean second element fails on bind; and the registered observer is notified when the list changes.